MyHomePageFragment's initViews casts views to AppTextView or RelativeLayout before calling setOnClickListener. The call is defined on View, so those casts do nothing except tie the code to each widget's current class. If the layout swaps a row container or the logout label for another view type, the cast fails at runtime even though the listener would work on any view. The same redundant-cast clutter exists elsewhere in the app. This spot should register the same click handler on the same views, with no dependence on their concrete types.

In initViews, the fragment wires itself as the click listener for a set of views: the logout label, and the rows for cloud room, about, help and support, quick feedback, customer hotline, register, use-grasp and private policy. Each lookup is wrapped in a cast, (AppTextView) for the logout text and (RelativeLayout) for the rows, and then setOnClickListener(this) is called on the result. The QR code view a few lines above already calls setOnClickListener straight on the result of findViewById, which shows that form works here.

The casts have no purpose. setOnClickListener is a View method, and findViewById already gives back something usable as a View, so casting to a subclass first adds nothing. Its only effect is a hidden assumption that the layout keeps these exact classes. If someone later turns one of these RelativeLayouts into a ConstraintLayout or a plain FrameLayout, the code still compiles and then throws ClassCastException when the fragment builds its views. That is a fragile failure for something that never needed the type.

So I drop the casts and call setOnClickListener directly on myHomepageView.findViewById(...) for each of these views. I considered switching to the generic findViewById that infers its type from the assignment target, as the other screens now do. That only helps where the result goes into a typed local or field, and these calls assign nothing. Adding locals just to reach the listener would be noise. I leave the casts that really matter: curNameText and curEmailText are stored as AppTextView fields, customerNumberText is a TextView field, the toggles are ToggleButton fields, and use_grasp_text needs TextView for setText. Those can be tidied separately.

Behaviour should not change. The same ids get the same listener, and onClick still dispatches on whatever it already checks, probably the view id. Edge cases are the same as before. If an id were missing from the inflated layout, findViewById would return null and the call would throw a NullPointerException, exactly as the cast form would. Nothing else in this file depends on these casts, and AppTextView and RelativeLayout may still be used elsewhere in the fragment, so I keep the imports unless a check shows they are now unused.

A test should pin down that clicking each of these rows and the logout label still reaches the fragment's onClick with the right id. That means cloud room, about, help, feedback, hotline, register, use-grasp and private policy. An instrumented or Robolectric test that inflates the fragment and performs clicks on each id would catch any wiring slip.